The voucher detail screen shows a coupon's state as its raw enum name. For a claimed voucher the user reads an internal constant instead of a readable phrase. It should say "Voucher claimed" in that case. The invite-friends v25 test should also confirm that tapping a claimed voucher opens its details with the code and that wording.

Today VoucherDetailActivity builds a vertical list of TextViews: the title, the code, coupon?.state?.name.orEmpty(), and the "valid until" line. The third row therefore leaks the CouponCodeState enum name to the user. I'll replace it with the voucher_claimed_title string when the state is CLAIMED, and an empty string otherwise. That keeps the row count and order fixed, so the layout stays the same. Mapping every state to its own text would be more complete, but the claimed case is the one users see in the referral list, so I'm scoping it to that. A null coupon or any other state gives an empty row, which still needs a look later.

In InviteFriendsV25Test I'll extend the existing flow after the share-chooser check. The test clicks the third list child, idles the main looper, and builds VoucherDetailActivity from the intent the invite activity started. It then collects the text of every TextView in the content layout. The assertion requires both "INVITE-3" and "Voucher claimed" among those texts, and prints them in the failure message so a mismatch is easy to read.